On the home video list, the play buttons misbehave once rows are recycled or bound out of order. Tapping play on one row can leave another row's video playing, so two clips run at once. A row's play button does nothing until its cover image has loaded, and a row with no cover never gets a working button. A cover that arrives late can also land on a row that now shows a different video. Each row should play only its own clip, and starting one video should stop any other. The button should work as soon as the row appears, and each row should show only its own cover.

Today the adapter keeps three parallel lists in home mode: `commentViewHolders`, `viewList` and `videoViews`. The first two grow on every `convert`, so a recycled holder is appended again each time it is rebound. `videoViews` grows only inside the Glide `onResourceReady` callback, and the `binding.play` click listener is also attached there. Index i in one list therefore need not match index i in another. The click handler sets `selectPosition = position` and then compares that against the loop index i. But i is a position in bind order, not an adapter position. If row 1 is bound before row 0, tapping row 0 matches the wrong entry, and the "stop every other playing row" branch checks the wrong VideoView. The row that is actually playing keeps running.

The root problem is that the lists do not hold one entry per row in a single shared order. I will register a holder only on its first bind, guarded by `commentViewHolders.contains(holder)`. At that moment I also add its root view and its `surfaceview`, so index i refers to the same row in all three lists. A lookup by holder would be cleaner, but other code reads `videoViews` as a public list. Keeping the three lists aligned lets those readers keep working, and the class comment should say the lists now line up. A linear `contains` costs little, because a RecyclerView creates only a handful of holders.

The click listener moves out of the Glide callback and is attached on every bind. The button then works before the cover arrives, and also for items with no `imageUrl`. The handler still works inside the loop, but it now finds its own row by identity (`commentViewHolders.get(i) == holder`) rather than by a position number. It records `holder.getAdapterPosition()` into `selectPosition`. That value can be NO_POSITION when the holder is not attached to a RecyclerView, so identity is the safer thing to match on inside the loop. `setSelectPosition` needs the same correction: it should match a row by `getAdapterPosition()` instead of by list index. Its existing lookup through `commentViewHolders.get(selectPosition)` still indexes by position, and I will check separately whether that needs the same treatment. The `play(...)` call still receives the bind-time `position`, and I still need to see what `play` does with it.

The second bug is stale covers. Glide delivers into an anonymous `SimpleTarget` that is never cancelled. A holder rebound before its first cover arrives will later get the old bitmap, along with the old aspect-ratio layout params. Cancelling the request is one option. Instead, I will tag `menuIcon` with the current item on each bind and have `onResourceReady` return early when the tag is not that same object. This handles any number of rebinds and needs no request bookkeeping.

For edge cases: a row without a cover simply never gets `onResourceReady`, and its toggle now works anyway. The try/catch around the stop loop stays in place, but with the lists aligned it should no longer hide index gaps.

The tests need to pin down both cases. First, create two holders, bind the second before the first, and play row 1, then row 0. Row 1's toggle should be deselected and its VideoView no longer playing. Second, bind one holder to an item with a cover, then rebind it to an item without one. Wait until that cover has surely been fetched, then assert that `menu_icon` has no drawable and that the play toggle still becomes selected when tapped. The test helper `row` in the home tab test becomes package-visible so the new tests can reuse it.